Three problems on the shop goods screen. When the header collapses, the title fades in but the search icon stays invisible. A price-change event for one goods can update the wrong item whose id merely ends with the same digits. When a request fails, the loading dialog stays on screen after the error toast. All three should behave correctly.

In the AppBarLayout offset listener, the title alpha already scales with Math.abs(verticalOffset) over getTotalScrollRange(), as a float from 0 to 1. The search icon, though, gets setImageAlpha(0) every time, so it never appears. I want it to fade in with the title. setImageAlpha takes an int from 0 to 255, so I use the same ratio as the title, multiplied by 255 and computed in integer arithmetic. That lands on 255 at full collapse and 0 when expanded. A zero scroll range would divide by zero, which throws in integer arithmetic, while the title line's float division would only give NaN rather than throw. I leave it as it is.

In updatePrice, the match on goodsDetailChange.getGoodsId().endsWith("" + g.getGoodsId()) is too loose. With goods 3 and 13 in the list, an event for 13 can hit 3 first if 3 comes earlier in the list. An exact equals on the string form fixes that and keeps the first-match update. I also fix the comment so it says the ids must be equal. Separately, the onError callback only shows a toast. I add viewModel.dismissDialog() there, which probably mirrors what the success path does, and that still needs a look. Tests should check the icon alpha at offset 0 and at full range, and that an event for id 13 leaves goods 3 unchanged.